In the Naum chapter screen's onCreate, the local variables that track which chapters are read have unclear names. The array of read/unread flags is called `Atual` and the chapter counter is called `Verifica`. Neither name says what it holds, and both are capitalised like types. I want them renamed to descriptive Portuguese names so the chapter-marking loops are easier to follow. Behaviour should not change.

Right now onCreate builds a three-element array `Atual` of "N" flags and a boxed `Integer Verifica` starting at 1. It walks `Atual` and, for each slot, scans the comma-split entries of "naulidos" to see whether any parses to the current chapter number. On a match it sets `Atual[Verifica-1]` to "S", and after every slot, matched or not, it increments `Verifica`. A second loop reads the same array to choose colorAqua or colorFlower for cap1 to cap3. The names hide this. `Atual` ("current") is really the per-chapter read flags, and `Verifica` ("checks") is really the chapter number. The comments explaining the loops have to repeat those names, which makes them harder to read.

I'm renaming only. `Atual` becomes `capitulosLidos` and `Verifica` becomes `capitulo`, in the declarations, both loops and the existing comments that mention them. I'm leaving `laidos`, `naulido` and `tmp1` alone to keep this focused.

I'm deliberately not fixing the `==` comparison between a boxed Integer and `Integer.valueOf`, and not fixing the unguarded parse. Those change behaviour and deserve their own attention. The comments already document both, and I'm keeping them accurate under the new names. Everything stays local to onCreate, so nothing else should need updating, though a quick search for the old names is worth doing. A test, if any, should pin down that with "naulidos" holding, say, "1,3", cap1 and cap3 get colorAqua and cap2 gets colorFlower, both before and after the rename.